When adding a friend by invitation code, the success or failure result appears in a modal dialog that the user has to dismiss before continuing. This short status notice should appear as a brief, non-blocking message instead, so it doesn't interrupt the flow.

Right now `AddFriendResultRunnable.run()` checks `type == 1` and passes one of two fixed texts to `activity.showMessageDialog`. Every other value of `type` counts as failure, and the user has to close a dialog just to read one sentence. `AddFriendActivity` already has a `showToast(String)` helper. It calls `Toast.makeText` with duration 1 (the long duration), which suits a one-line notice. I'll reuse that helper instead of making the dialog dismiss itself, and keep the two message texts and the type check exactly as they are.

`showToast` is private, so the runnable can't reach it. I'll make it package-private rather than public, since the runnable probably lives in the same package. A toast must be shown on the main thread, so I need to confirm this runnable is still posted to the UI thread. I also need to check whether `showMessageDialog` has any other callers before touching it. A test should confirm that `type == 1` gives the success toast, that any other type gives the failure toast, and that no dialog opens.